The record-store and screen APIs have misleading names. Near-identical save methods differ only by suffix, the same plural name covers single and multi-record saves, and a "clear" call seems to create a store. Callers can easily pick the wrong one, so the names should say what each does.

In `handle`, I take the current screen from `ScreenNavigator.instance.getCurrent()` as a `ContentScreen` and call `collectData`. I then rebuild the page content, re-encode the page types with `TylvCodec.encode`, and store `ctnt` through `RecordStoreManager.saveRecords(contentId, hash, ctnt)`. That plural name is also used elsewhere for saving a list of ids into "screen". Other callers store one record under one key through `saveRecordDefault`. So the names hide what each method does. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The screen type becomes `FormScreen`, and the single-key three-argument save becomes `saveRecord`. This handler's call probably belongs to that family, but I should confirm it really is a single-record save under the hashed `contentType` key.

The rest of the work is updating every caller. `saveRecordDefault` and this `saveRecords` call become `saveRecord`. The four-argument `saveRecord` becomes `saveRecordWithId`. The list form becomes `saveRecordsWithIds`. The old `clearStore` becomes `createStore`, and `clearRecords` takes over `clearStore`. I need to watch the ordering of these renames so no old call silently binds to a reused name with a different meaning. A test should pin that `handle` still persists `ctnt` under `contentId` with the hashed content-type key, and that it reads back unchanged.